The all-classes fragment no longer builds against the current project layout. Its imports point at shared packages for the event bus, click and density helpers, the course navigator and the event tracker that the rest of the app has moved away from. Its refresh-layout and adapter calls use short, unclear method names that do not match the readable API the other screens now call. The item-click tracking also still uses an event id that does not fit the current tracking catalogue. The fragment should compile, behave exactly as before, and report card clicks under the current online-class event.

Today the fragment observes three LiveData streams from the view model and drives the refresh layout with calls named c, N and p. When the first-page result arrives and status is 0, it hides the state view. Otherwise it calls c, and in both cases it then passes isNoMore to N. The publishing stream calls p and then N. The search result is pushed to the adapter through S, item clicks are wired through Y, and pull-to-refresh and load-more are registered through Q and O. It is unclear what these names mean when read alone. Their use shows that c ends a refresh, p ends a load-more, N sets the no-more-data state, Q and O register the two listeners, S replaces the adapter list and Y sets the item-click listener.

The imports are the other half of the problem. EventBusHelper, ClickUtils, DensityUtils, ExamCourseNavigator and EventTracker are all pulled from lib.shared.app.core paths. The sibling screens I am touching, such as RankingDetailsActivity and FilterSearchResultActivity, already use locations like com.huawei.android.klt.analytics for EventTracker, com.huawei.android.klt.core.utils for DensityUtils and app.klt.route for ExamCourseNavigator. This fragment has to follow the same locations. Those screens also replace the same short refresh-layout and adapter calls with setNoMoreData, setEnableLoadMore, setOnItemClickListener and getData. I am doing the same here so every screen speaks one API.

I am choosing a direct one-to-one rename over wrapping the refresh layout in a helper, because the goal is no behavioural change. Each renamed call sits where the old one did. I keep the order exactly: finishRefresh or the state-view hide comes first and setNoMoreData after it, and finishLoadMore comes before setNoMoreData. If setNoMoreData ran first, a later finish call could reset the footer state. The status branch stays as it is. A status of 0 still means the initial load, so only the state view is hidden and no refresh is finished.

The tracking change is small. ALL_CLASSES_ITEM_CLICK becomes ONLINE_CLASS_CARD_CLICK, still read through .first and passed with the clicked view. The ClickUtils.isFastClick guard still runs before tracking. A fast repeat tap therefore neither tracks nor opens the detail page a second time. The navigation call with the SearchDataBean id is unchanged. I still need to confirm that the new constant exists in TrackingEvents with the expected pair shape.

Nothing else in the fragment's logic moves. The refresh listener still resets pageNum to 1, clears mSearchData and sets status 1. The load-more listener still increments pageNum, sets status 2 and calls loadData with mClassesType and requestBean. The resultCode assignment on the search bean is also left alone. Other files that import from the old shared packages probably need the same treatment. That is outside this file, but the build will show any that remain.

A test should pin down the observable behaviour. It should check that pull-to-refresh requests page 1, replaces the list and finishes the refresh indicator. Load-more should append and finish the footer. The no-more-data state should follow isNoMore on both streams. An empty result should show the empty state. A card tap should emit the online-class card click event and open the detail page for that item's id, and a quick second tap should do nothing.